The story model's field names no longer fit what they mean. The media-kind field is called typeName, the owner id is ownerId, and the media dimensions are plain height and width. These names are vague, and height and width are easily confused with view sizes. All callers, including the sidecar page fragment, should read clearer names for the same data, with no change in behaviour.

SidecarPagerFragment reads post?.typeName in two places. In onResume, playback starts only when shouldPlay is set and the value is "GraphVideo". In onCreateView, it picks the image or video view, and any other value leaves both views as the layout defines them. The KDoc and two inline comments also name typeName. Since the StoryItem field is becoming storyType, this file has to follow or it stops compiling. I keep the string literals "GraphVideo" and "GraphImage" exactly as they are, so the branch logic, including the fallthrough for unmatched values, stays the same.

The same rename touches PagerStoryFragment, FeedAdapter, PostViewFragment and BaseActivity, along with ownerId becoming userPk and height/width becoming mediaHeight/mediaWidth. Those already follow. Other readers of the old names, and any serialization mapping on StoryItem, still need a look, because a JSON key tied to the property name could silently stop binding. A test should confirm that an item with storyType "GraphVideo" still routes to the player and "GraphImage" to the PhotoView, and that an unknown value leaves both views as the layout defines them.